The sport detail screen for a run has a charts tab that lists several line charts in a scrolling list. When a chart row scrolls away, its view can be reused for a different chart and later bound back to the first one. Nothing currently checks that a reused row shows the values of the chart it is bound to, rather than values left over from the previous chart. I want a regression test that pins this down, so that a stale or mixed-up chart cannot slip through unnoticed.

The existing workout tests open a run through `openRun()` and make assertions about the detail screen. One of them checks that a chart's first data set has the expected entry count and that the right map view is shown. None of them looks at the charts tab, which sits at page 3 of the `viewPager` and is backed by a `SportChartFragment`. That fragment exposes an `items` list and a `recyclerView`. The rows are recycled, so the risk is a row keeping data from the last chart it showed. Binding code that skips a reset, or caches the previous data, would cause exactly that.

Forcing real recycling by scrolling is fragile, because whether a view gets reused depends on the screen size and the cache sizes. So I scroll to the first `LineChartItem` and take its view holder. Then I call `bindViewHolder` directly, first with the position of the second line chart and then with the first again. That recreates the reuse sequence on the same holder without depending on layout. I collect the y-values from the `LineChart` with id `line_chart`, reading data set 0 as a `LineDataSet`, in a small `values` helper.

The test has to assert two things. The values change after binding to the other chart, which guards against a vacuous pass where the chart never updates. After binding back, they match the originals exactly. This assumes the run fixture has at least two line-chart rows with differing data. That is probably true for a run, but it is worth confirming, since `lines.get(1)` throws otherwise. I also filter the positions by `instanceof LineChartItem` because the list probably mixes other item types. If so, binding a line chart holder to a non-line row would not make sense.

Beyond the test itself, I need imports for `SportChartFragment`, `LineChartItem`, `Entry` and `LineDataSet`. No production code has to change for the test to compile. If it fails, that shows the binding really does keep stale data, and the adapter will need a separate look.